Loading the comments of a feed still goes through the old network requester and an untyped coupons callback. The other repositories are moving to the shared API client and to callbacks that name their result type, and the model classes have renamed several fields. This repository should do the same so that it builds and so that there is one network path. Callers should get a callback typed to the comments result, with null meaning failure. The request URL and the way the response maps into the result must stay exactly as they are now.

Today `loadComments` hands off to `fetchComments`. That builds `/comments?feedId=…` and adds either `sortKey` or `floor`, with sortKey taking priority. It then calls `ApiRequester.getInstance(context).getJson` against `ApplicationService.getBaseUrl()` plus "/api". The response is cast to `JSONObject?` and passed to `parseComments`. A null response gives `cb.onResult(null)`. Otherwise the parser fills a `ResultWrapper` with a comment list and an `ItemDetail`. The feed fields land in detail fields whose names do not match them. `liked` and `subscribed` are read with `optBoolean`, so a missing flag reads as false. The callback is a raw `CouponsCallback`, so callers get no type on the result.

The need comes from work happening alongside this. The feed and daily campaign repositories are switching to `ApiClient.getInstance(context).getApi(...)` and to `CouponsCallback<T>` with a nullable result type. The models these repositories fill have new field names. On the price info, the author fields are now `authorId`, `displayName`, `description` and `avatarUrl`. The favourite and sold flags are now `isLiked` and `sold`. The comments total goes into `shopInfo.name`, probably because the shop info type no longer has a `total` field. The list fields appear to be typed `ArrayList<Any>`. If this file is left alone it will not compile against those models, and it will keep a second network path alive.

I will follow the pattern the sibling repositories use. I switch the import to `app.net.ApiClient`, get it with `getInstance`, and call `getApi` with the same base URL and the same path. Every callback parameter becomes `CouponsCallback<ResultWrapper?>`, so null still means failure. Kotlin generics are invariant, so a typed `ArrayList<CouponPage>` cannot be assigned to an `ArrayList<Any>` field. I wrap each list in `ArrayList<Any>(list)`, which copies the same elements in the same order. I could change the model field types instead, but other repositories rely on those shared fields, so I leave the models alone. I also rename the comment about liked and subscribed to match the new field names.

Edge cases stay as they are now. A null response still reports null. Both sort key and floor empty still sends only `feedId`. A missing `"feed"` object still returns info with no detail. The comments total is still set only when `"comments"` is an object, and the author fields only when `"author"` is an object. The images and reviews lists are still filled only when their arrays exist. Copying a list into a new `ArrayList<Any>` means later changes to the local list would not be seen, but the local lists are not touched after assignment.

Outside this file, every caller of `loadComments` has to pass a typed callback. Those call sites still need a look, especially any Java callers that implement the raw interface. Once this and the daily campaign repository stop importing `network.ApiRequester`, that class may have no remaining users, but I need to check that before removing it.

Tests should pin the URL. Feed id "42" with an empty sort key and floor "3" must request `/comments?feedId=42&floor=3` on the "/api" base. A non-empty sort key must win over floor. Both empty must send only the feed id. The parser needs its own checks: a null response calls back once with null. `liked` maps to `isLiked` and `subscribed` to `sold`, and both default to false when missing. The author fields land in the renamed price info fields. The comments total reaches `shopInfo.name`. The comment, image and review lists keep their order and size.